After a tutor renames a batch, the BatchPeopleTest check that the new name appears in the list does not act like a user. It forces the list screen through a lifecycle restart from the instrumentation. The check should instead return the way a person would, by opening Batches again from the home drawer and seeing "Class 10 Maths A" listed there.

Right now `batch(...)` signs in through `User.signInHome`, keeps the home activity only in a local variable, and stores the drawer's list in `list`. Once the rename is saved to the store, the test calls `InstrumentationRegistry.getInstrumentation().callActivityOnRestart(list)` and waits for the list to show the new name. That call pushes one lifecycle callback into the activity directly. No user can do that, and it ties the test to how the list happens to refresh in `onRestart`. I would rather the test go through the same surface a user uses. The other tests moving to `User` and `Touch` helpers point the same way.

So I keep the home activity in a field, `home`, assigned in `batch(...)`. The rename test then calls `User.fromDrawer(home, "Batches")` again and waits until the fresh activity shows "Class 10 Maths A". This checks what matters: after the edit, the drawer's Batches lists the batch by its new name, loaded from the server. The `InstrumentationRegistry` import is no longer used and goes. Because `home` is now set in `batch(...)`, any test that uses it has to call `batch` first. The existing wait on `server.store` for the new name stays, so the list is only opened again after the update has landed.